The Slot value type still extends and compares against SlotModel.Slot, but the basket payload and its generated Gson adapters now work with BasketPayload2's nested types. Slot should belong to the BasketPayload2 model so the basket's slot field and its adapter accept it.

Slot currently extends SlotModel.Slot. Its equals method accepts any SlotModel.Slot and compares all nine fields through the getters. The Basket and Slot Gson adapters are declared against BasketPayload2.Slot, and AutoValue_BasketPayload2_Slot extends this Slot while its adapter is typed as TypeAdapter<BasketPayload2.Slot>. So as long as Slot hangs off SlotModel, the types don't line up. StaffDiscount has the same problem and is moving to BasketPayload2.StaffDiscount in the same change. The fix is to re-parent Slot to BasketPayload2.Slot and update the equals check, the cast and the Javadoc to match. Keeping a bridge to SlotModel would split the model in two, so I'm not doing that.

Equals should stay open to any BasketPayload2.Slot implementation and should keep its null handling per field. I should check whether anything else still refers to SlotModel.Slot. A test should build two slots with equal values, including some null DateTimes, and check that equals and hashCode agree. It should also check that a slot survives a Gson round trip inside a basket.